The ringtone list screen is out of step with the rest of the app. It no longer builds against the current ad settings and ad config names. When the contacts permission is missing, choosing to set a tune for a contact asks for the permission, closes the dialog, and then carries on with the contact flow anyway. After an interstitial closes on that path, no new ad is loaded, so the next tap has nothing to show. A zero-second clip's row also has to show "00:01". The screen should build, stop cleanly after asking for permission, and keep an interstitial ready.

The list screen reads its ad setup from `Splace_Activity.adSettings` and `AdConfig`. It still uses the older names: the `showAds` and `showAdmob` switches, the `adNetwork` field, `fbBannerId` for the Facebook banner, and `placementId` for the row duration. The launcher now exposes `adSettings` as a list of `AdPlacement`, and the first entry's `network` picks "admob" or "fb". `AdConfig` offers `adsEnabled` and `admobEnabled`. The card screen also switches to these names. I rename every use here to match: the setup block and both click handlers in the ringtone dialog. The AdMob test request also calls a one-letter builder method, `.a(...)`, whose meaning is unclear. I replace it with `addTestDevice(...)`.

The behaviour bug is in the contact branch. In the AdMob `onAdClosed`, the Facebook `onInterstitialDismissed`, and each dialog click path, a missing READ_CONTACTS permission calls `requestPermission(..., 100)` and dismisses `ringtoneDialog`. Control then leaves the if/else. The else branch sets `pickerHost` and `pickIntent`, so whatever follows probably launches the picker. It likely runs on the permission branch too, with a stale or null intent. A `return` right after the dismiss ends the handler there. The user grants the permission and taps again. Inside the two ad callbacks I also start a fresh load before returning: `loadAdRequest()` for AdMob and `interstitialAd.loadAd()` for Facebook. An early return would otherwise skip the reload, which probably sits further down on the normal path.

I could instead restructure each handler so the picker launch sits inside the else branch. That means reshaping the deeply nested blocks the card screen's comments warn about, where every copy must be edited the same way. An early return touches one spot per copy and keeps the rest of the flow as it is. I accept the repetition for now rather than refactor during a fix.

The row duration needs care. The row text is built as "00:" followed by the duration. The value now lives in `bannerPlacementId`, an unclear name for a duration, and holds only the seconds part. So the zero check becomes "00" mapped to "01", and the row reads "00:01". The old check against "00:00" would prefix a second "00:" and never match the new shape. The adjusted value is still written back into the item, so later draws show the same text.

Other screens and the config and launcher classes change alongside this one. I should check that `AdPlacement` has `network`, `bannerPlacementId` and `fbInterstitialId` as public mutable fields. I also need every remaining `AdConfig` reference in this file to resolve. `adsEnabled` is a compile-time constant in `AdConfig`, so the checks on it always pass, but I keep them so the switch still means something. The action-2 path, which opens the card activity, has no permission branch in the shown parts, so it needs no return.

A Robolectric test in the style of `HomeTest` should pin this down. Open the list with an "admob" first entry and contacts permission denied, then take the contact action. The test should see a permission request with code 100, the dialog dismissed, and no picker started. It should repeat this with the entry switched to "fb". After the interstitial closes on the permission path, a new load should be pending. A row with a zero-second clip should show "00:01".